The doll list grid builds its layout manager with a bare `1` for the orientation, and a comment has to explain what that number means. The argument should name vertical orientation directly, so the code documents itself and cannot silently drift from the comment.

In `initViews`, `DollListFragment` creates a `GridLayoutManager` with three columns, the literal `1` as orientation, and `false` for reverse layout. The comment above it explains that `1` means vertical. The code is correct, but it depends on a reader trusting the comment about a magic number. I'll pass `LinearLayoutManager.VERTICAL` instead and shorten the comment to "three columns, vertical, not reversed". `GridLayoutManager` extends `LinearLayoutManager`, so `GridLayoutManager.VERTICAL` would also resolve. I'm choosing the `LinearLayoutManager` constant and adding its import.

Nothing changes at runtime because the constant has the same value as the literal. The grid should still show three vertical columns, not reversed, with nested scrolling off and the same adapter. This fits the related cleanup in the catch activity, where `-1` is becoming `MATCH_PARENT` and `0`/`1` are becoming `ACTION_DOWN`/`ACTION_UP`. A test can confirm that the recycler's layout manager reports vertical orientation and a span count of three.